The DAO accessors on the Room database are named playVideoDao(), playlistDao() and playItemDao(). Kotlin callers have to use method-call syntax instead of reading them as properties. They should be exposed as getters, so Kotlin code can write db.playlistDao. Java call sites should keep working through the renamed getters.

Right now the abstract AppDB declares playVideoDao(), playlistDao() and playItemDao(). AppDB_Impl overrides each one, lazily creating the DAO and caching it in _playVideoDao, _playlistDao and _playItemDao. Because the names are not in get-form, Kotlin cannot treat them as properties. The DAO tests therefore read db.playlistDao() and db.playItemDao(). I am renaming the abstract declarations to getPlayVideoDao, getPlaylistDao and getPlayItemDao. The overrides in AppDB_Impl must follow, or they no longer override anything. Their bodies stay as they are: same null check, same cached fields.

The Java callers need updating too. In AppComponent, providePlaylistDao, provideMediaDao and the two view-model factory cases switch to the get-prefixed calls. The Kotlin tests drop the parentheses. Other callers probably exist and still need a look. The existing PlaylistDaoTest and PlayVideoDaoTest should compile against the property form and pass unchanged, which confirms that each accessor still returns its working DAO.